The storage breakdown on the home screen is hard to follow and easy to get wrong. The view model that holds the per-type storage sizes exposes them as four numbered categories, its load functions are numbered too, and the free-space values carry names about durations and video files. Anyone reading the code that computes each category's percentage has to work out which number means images, videos, audio or documents. Each value should be named after what it actually holds, so the percentage calculation and its callers can be read directly. What the screen shows must not change.

Right now the storage updater reads `categoryOne` through `categoryFour` from `VideoViewModel`. It sums them into `homeFragment.startTime`, then reads each one again to work out its share as a percentage of that total. The arithmetic itself is fine to read, but the names hide the meaning. The view model shows what each slot holds. `loadCategory1` runs `imageScan` and passes 1 to `prepareItems`. `loadCategory2` scans for extensions such as ".mp4" and ".mkv". `loadCategory3` runs `audioScan`. `loadCategory4` runs `documentScan`. So the slots are images, videos, audio and documents, in that order. Likewise, `durationMs` actually receives `freeBytes`, and `videoFiles` receives the free-space stats, so both names point the reader the wrong way.

I'd rather rename the fields and load functions in the view model than add comments in the updater. A comment would only cover this one reader, while the misleading names would stay on every observer and call site. The fields keep `@JvmField`, so this Java updater still reads them as plain fields, and the generic `MutableLiveData<Any>` types stay as they are. In this class, the only change is that each `getValue()` reads the renamed field at the same position: images first, then videos, audios and documents. The summing order, the `w_2.i` checks, the null checks on each `viewModel`, and the percentage formula stay exactly as they are. I must not swap any pair by accident, because the shares would then land on the wrong arcs without any error.

Other code changes along with this. `HomeFragment` observes the fourth category to trigger this updater, so that observer has to move to the renamed documents field. While I'm there, I can drop the redundant cast on the `ViewModelProvider` result. Whatever calls the four load functions, probably `loadAllCategories`, needs the new names. The free-space observers need the renamed pair too. I'll search the project for any remaining use of the old names, since Kotlin and Java callers alike won't compile until they're fixed.

A test should feed distinct, known sizes into the four fields and check that each arc gets the matching percentage. Using unequal values means a swapped pair would show up as a failure. It should also check that the total stored in `startTime` equals the sum of the four values. Because the formula is untouched, I shouldn't assume the all-zero case behaves any differently than before, and the test shouldn't lock in what it does today.